The agent list in the gift destination screen, and some other lists in the app, use raw untyped List and ArrayList. This brings unchecked-type compiler warnings and hides mistakes about what the lists hold. They should carry their real element types so misuse is caught at compile time.

In GiftDestinationActivity, prepareAgentListDetails reads searchAgent.getData() into a raw List. It checks for null or empty, and otherwise hands the list to the adapter as is. Its doc comment even calls the list raw and unchecked. Nothing checks the element type, so a wrong list would only fail at runtime. I want to declare it as List<SearchAgentData>, which needs an import of that class. The doc comment should then drop the "raw, unchecked" wording and keep the behaviour note: an empty or null list shows a toast and leaves the spinner visible. That behaviour stays as it is.

I'm declaring the type rather than casting or suppressing warnings, because the compiler then checks it. This probably relies on getData() and the adapter constructor already using that type, which I need to confirm. The same cleanup applies elsewhere, for example giftsList in AgentGiftsFragment becomes ArrayList<AgentDisplayGiftsData>. A clean compile without unchecked warnings is the main check.